Throughout the codebase, empty lists, maps and sets come from opaque singletons named M60.l, N60.l and R60.l. Nobody can tell from the name what they hold, and code in many files depends on those unclear holders. Empty collections should come from the standard Kotlin empty-collection accessors instead, so the intent is obvious and the odd classes are no longer needed.

In MoviesScreenLambda, the candidate-building block starts from M60.l as its empty list. When spotlightMovies is empty, N60.l is passed as the empty map into CategoryState.copy$default for both category-map slots. The other sites use these the same way, along with R60.l where a Set is expected (SettingsUiState). Because the names say nothing, they are hard to read and hard to check. What they really are is the empty list, map and set. So I use CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), and add the matching kotlin.collections imports. I don't write new ArrayList() or Collections.emptyList(), because callers may compare these against the Kotlin empty singletons or rely on them being read-only. The Kotlin accessors probably return those very singletons.

The change has to reach every file that uses M60.l, N60.l or R60.l, including the Javadoc and comments that name them, for example in GameDetails and SessionCache. After that, I should grep to confirm that no references remain. A test should check that the default GameDetails and SettingsUiState instances still report empty collections and compare equal as before. It should also check that an empty spotlight list still produces empty category maps.